MyFollowActivity, like several other activities and fragments, still runs its Kotlin runtime null checks through a class with unclear one-letter names, `a.d.b.j` with methods `a` and `b`. Other classes already import that helper under different names. This makes it hard to tell what each call checks: a non-null expression result, or access to a property that was never set. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is readable and the codebase is consistent. Behaviour, messages and control flow should stay exactly as they are.

In `onCreate`-style setup, MyFollowActivity takes `getSupportFragmentManager()` and `getViewPager()` and passes each result to `j.a` along with a message built from `encodedStrings`. When `pagerAdapter` is still null, it calls `j.b` with another built message. From the call shapes, `j.a(value, message)` is probably the "expression value is not null" assertion, and `j.b(message)` probably throws for a lateinit property that was never initialised. The names hide this. MyFollowTopicFragment and IndexActivity use the same helper under the alias `a.d.b.Intrinsics` with `.a`/`.b`, and in IndexActivity also `.b(str, …)` on a parameter. Each one-letter method has to be mapped by its role, not by its name.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. `j.a` becomes `checkExpressionValueIsNotNull` and `j.b` becomes `throwUninitializedPropertyAccessException`. The other option the code suggests is to keep the helper and rename its methods, as was partly done with the `Intrinsics` alias. That would still leave a private copy of a runtime class. The real kotlin-stdlib class is already on the classpath, because `PropertyReference1Impl` and `Reflection` are imported from `kotlin.jvm.internal` in this same file.

The message arguments stay exactly as they are. The `a.b.a_2.ۥۚۜ(...)` calls, XOR keys and `encodedStrings`/`encodedAgain`/`encodedForError` locals are untouched. The only change is which method receives the string. One edge case is argument order: the uninitialized-property method takes only the message, which matches the single-argument `j.b` call. Another is overload resolution: TopicHotListActivity casts to `Object` explicitly, and the stdlib signature takes `Object`, so both forms compile. The null branch for `pagerAdapter` still falls through without returning, because the intrinsic always throws.

The same swap is needed across MyFollowTopicFragment, IndexActivity, TopicHotListActivity and probably more callers. In IndexActivity, the parameter check on `setCurrentTag` needs `checkParameterIsNotNull` rather than the expression variant. Once nothing references `a.d.b.j` or its alias, that class can probably be deleted, but I still need to search for remaining references first. A test should confirm that the activity starts normally. It should also confirm that when the adapter is missing, an `UninitializedPropertyAccessException` is thrown carrying the same decoded message as before.